Dialogs that show a text input field (like the app link test opened by the "/app_link" secret command) never hand the typed text to their buttons. Button listeners always receive null, so pressing OK cannot act on what the user entered. Buttons should receive the current field text.

In PreferenceStore, each dialog button's click listener records the result on the host and then calls listener.invoke(host, result, null). The third argument is meant to carry the input, but it is hardwired to null. The node holds no field for the text, so a showInput dialog has nothing to pass along. The input spec never even sets up the EditText, so nothing reads its contents back. I'll add a public CharSequence input on PreferenceStore, documented as null when the dialog has no field, and pass it in place of null. InputContentSpec seeds it with the initial value and updates it from a TextWatcher in afterTextChanged.

Keeping the text on the node, rather than having buttons look up the EditText at click time, keeps the button code unaware of the view layout. Dialogs without an input still pass null, so they behave as before. A test should change the field's text, press the done button, and check that the new text, not the prefilled one, is what gets opened.